When a payment request fails, the app hangs on the loading spinner. If the server's reply is not a usable success, or the network call itself fails, nothing tells the user, and the spinner never goes away. The spinner should close, and the user should see a short message saying the payment errored or the network connection failed.

In createPayToAL and the other two payment request methods, the response callback handles only the success branch: it builds a Message and passes it to handler. Any other response falls through silently. Its body is never closed and the kud progress HUD stays up. In createPayToAL and the last method, the failed callback is empty too, so a network error leaves the screen stuck the same way. The middle method's failed callback still needs a look to see whether it has the same gap.

I'll add an else branch to each success check. It closes the response so the connection is released, dismisses the HUD, and shows a "支付错误!" toast. The empty failed callbacks get the same dismissal plus a "支付失败:网络连接错误!" toast. These callbacks probably run off the main thread, so a small helper will post kud.dismiss() through activity.runOnUiThread instead of calling it directly. That avoids repeating the Runnable five times. ToastUtils probably deals with threading itself, but that is worth checking. A test should drive each method with a non-success response and with an IOException, and check that the HUD is dismissed, the right toast appears, and no message reaches the handler.